The CRM submit screens each name the same things differently. The cc list is ccStr in one place and ccUserIds in another. The approver is approveUserId, reviewerId or approverId, and the user lookup is held as userQuery or userDao. The clue screen's submit callback should use the shared names, ccUserIds, approvalUserId and userDao, like its siblings. Notification behaviour must stay exactly as it is.

ClueSubmitCallback reads three fields from the clue activity: ccStr, approveUserId and userQuery. It strips the brackets off the cc string, splits it on commas and looks up each id's Hx account. It also notes whether the approver is among the cc ids. If the approver id is positive and was not in the cc list, it sends the approver a separate message. The activity is moving to ccUserIds, approvalUserId and userDao, as the market, sale-chance and other callbacks already do or will. This callback has to follow that move or it won't compile. I'll keep this to a rename. Switching getUser to findUser or findUserById, as other callbacks use, would change which lookup runs, so getUser stays. The logic stays too: the empty-string check, the substring, the positive-id guard on the approver, and the result flag.

ClueActivity itself has to declare the new field names and pass them into setCcStr and setApproveUserId. ClueDetailCallback also reads userQuery and probably needs the same update. A test should pin down the skip rule. With cc "[3,7]" and approver 7, only the cc message goes out. With approver 9, a second message goes to 9. With an empty cc string and approver 0, nothing is sent.